The ride code test only checks the QR code shown on the ride tab. The card detail screen that opens from the balance row has no coverage at all. Nothing confirms that it shows the rider's balance and card number from the server. Nothing confirms that a withdrawal below one yuan is refused with the expected toast. I want a test for a second rider that opens card detail from the ride tab and checks the balance, the card number and the withdraw refusal. That way a regression on that screen shows up in CI.

Today RideCodeTest has a single test. It bumps the version code, launches LauncherActivity, and follows into MainActivity. It logs in 13800138000 through UserViewModel using the SMS code the fake server recorded, then clicks the third tab and waits until BusCodeFragment's ivCode holds a bitmap. Last, it decodes that bitmap as a QR code. All the setup is inline, so a second scenario would have to copy the whole login and tab-navigation sequence.

I want a second scenario that reaches CardDetailActivity. The cleanest way is to lift the shared part into a private helper that takes the mobile number and returns the BusCodeFragment once its code image is ready. I keep the bitmap wait inside the helper because it is a convenient signal that the tab has finished loading the card. The existing test then starts from that fragment and decodes as before. A shared setup method would be the other option, but it can't take a different mobile per test. Separate riders matter here: each test should log in as its own user, so the fake server can probably hand each one a distinct card and balance. That way they don't interfere through cached login state.

The new test logs in 13900139000 and clicks llAccountBalance on the fragment. It then checks that the next started activity targets CardDetailActivity and builds that activity from the captured intent. Account info arrives asynchronously, so I wait until balanceValue reads "0.00" and tvCardNo is non-empty. After that I assert the card number text exactly: "卡号：330600010002". This probably depends on what the fake server assigns this rider, so it needs checking against Host. Then I click tvWithdraw. The activity reads balance2 and allows a withdrawal only when it is at least 1; a null balance counts as 0. A zero balance should therefore produce the toast "余额小于1元，无法提现", which I read through ShadowToast. The payment-pending branch jumps to the withdraw result screen instead. This rider is assumed not to be pending, and that is probably worth confirming in the view model.

To touch the activity's bindings from the test, I need the mBinding fields of CardDetailActivity and BusCodeFragment to be reachable. The view model exposure also needs cleaning up. CardDetailActivity currently calls getAccountInfo(), getRefundResult() and getBalance2(). These become Kotlin properties accessInfo-style: accountInfo, refundResult and balance2. The observers become Observer<SelfAccountInfo?>, Observer<Boolean?>, and Observer<Boolean?> for the LiveDataBus "card_account_info" key. That makes the nullability match what onChanged already handles. The existing comments about dismissing the loading dialog before the null check still hold.

The test should pin down the navigation target, the rendered balance and card number, and the under-one-yuan refusal message. It should not pin down the loading dialog or the refund flow, which this path does not reach.